Signing in does not work: calling the client's login method sends nothing to the server and never answers the caller, so the login screen waits forever. When a login succeeds, the session, the user's profile and their comments should be stored before the screen hears back, because the screens read the user from the "setting" preferences and not from the answer. The app also needs the list of states for a country and the list of cities for a state. Answers should reach callers on the main thread in every environment, not only on a device.

Today `ApiClient.loginUser` has an empty body. It takes a user name, a password and a `Callback<Result<Void>>`, and it never calls the service or the callback, so nothing happens. `listCountries` is the only location lookup, and it simply enqueues the caller's callback. The Retrofit builder sets the base URL (overridable through the `swindr.api` system property), the client and `NsaConvertFactory`, but no callback executor. On a device Retrofit posts to the main thread by itself. Elsewhere, probably in JVM tests that point `swindr.api` at a local server, that default may not hold.

For login I send a nonce taken from `System.currentTimeMillis()`. The password goes through `MarketUtils.encrypt`, the nonce is appended, and the result goes through `encrypt` again. A trailing `1` is also passed. The service call probably returns `Result<UserInfo>`, and `ApiService` needs a look to confirm or add that signature. I could widen the public callback to `Result<UserInfo>`, but callers already expect `Result<Void>` and read the user from preferences. So I wrap the caller's callback instead. On a successful body I save through `MarketUtils.SaveUserInfo_Login` into "setting", hand `result.data.comments` to `SwindrApplication.set_commentInfo`, clear `data`, and forward the response with a raw cast. Failures are forwarded unchanged.

Edge cases: when the body is null (an HTTP error) or `isSuccessful()` is false, nothing is saved and the response still reaches the caller. A null `comments` list goes straight to `set_commentInfo`, so it needs a look to see whether it tolerates null. I set the callback executor to post onto a `Handler` on the main `Looper`. That way the saving in `onResponse` and the caller's UI work run on the main thread in tests as they do on a device. Registering a global executor is simpler than posting inside each wrapper.

Other pieces need to exist or be checked: the `State` and `City` models, `listStates(country_id)` and `listCities(state_id)` on `ApiService`, and a `UserInfo` that carries `comments`. The new screens, such as the message list and account disabling, rely on `BaseCallback` and the stored token. A test against a mock server should pin down several things. A successful login leaves the session in "setting" before the caller's `onResponse` runs, and the caller sees `data` as null. An unsuccessful or empty answer saves nothing but still reaches the caller, and a network failure reaches `onFailure`. Callbacks run on the main looper. `listStates` and `listCities` send the given id and deliver the parsed lists.